The lamp-state refresh on the Zigbee scene screen should no longer work in batches. The reply-handling comments still say tempLamps holds a pending batch and that the follow-up message asks for the next batch. They should describe what the refresh actually does, so maintainers are not misled.

In the reply handler, an empty reply list is ignored. A reply that arrives while tempLamps is null is also dropped. Otherwise, each answering lamp has its state applied and is taken out of tempLamps, so a second reply from the same lamp is not applied twice. Once tempLamps is empty it is set to null, and a message follows. The comments tie all of this to batching: tempLamps is "the batch waiting for a reply", and the follow-up message "asks for the next batch". The refresh probably queries every lamp at once now, so neither statement holds.

The handling logic already fits that model, so I am only rewording. tempLamps becomes the set of queried lamps that have not answered yet, and the follow-up message only ends the refresh. I still need to check that the code handling that message no longer sends another query. A test should cover four things. Replies from all queried lamps empty tempLamps and set it to null. A duplicate reply is not applied again. A reply after that is dropped. No further query goes out.